The retry job for failed data downloads repeats the exact name-to-request dispatch (banner, catList, themesList) that the launch request already contains. When a new data set is added or one changes, both places must be edited, and the retry path can silently fall out of step. Retries should always fetch exactly as launch does.

Right now a0_2.run, when tag is 1, drains DataLoadManager's retryQueue. For each DataLoadTask it compares task.name against "banner", "catList" and "themesList" and calls the matching RequestClient method with task.callback. LaunchRequest does the same comparison over the values of DataLoadManager's loaders map. Having two copies of this mapping is the problem. A name added to only one of them means retries drop that task without any error, because an unknown name just falls through the if-chain.

I'll move the dispatch into one public static method on LaunchRequest and have both its launch loop and the retry loop call it. This file then needs LaunchRequest instead of RequestClient. Other places that might switch on these names still need a look. Unknown names should still do nothing, as they do today. A test should check that each of the three names reaches the matching RequestClient call with the task's callback, that an unknown name does nothing, and that the retry loop drains the queue.